Frame-waiting suspension points in the frame clock still build their continuations through the older CancellableWaiter construction, with the resume mode first. They should use the standard cancellable continuation type, so cancellation and resumption behave the same way as in the rest of the coroutine code.

Today FrameClock builds a CancellableWaiter(1, intercepted continuation) in three places. Two are the mode branches: branch 0 casts state to UiDispatcher and hands the waiter to a FrameCallbackResumer, and branch 1 registers it with a FrameAwaiterRegistry through a FrameAwaiter. The third is the latch path, which runs when the latch is not open and adds the waiter to latch.awaiters under latch.lock. Each site then calls initCancellability. I want to build CancellableContinuationImpl instead, passing the intercepted continuation first and the mode 1 second. That matches its constructor order, and mode and cancellability setup stay unchanged. SuspendInvoker uses the same pattern and needs the same change, and other callers of CancellableWaiter probably do too.

I am keeping this as a one-for-one swap rather than reworking the suspension into a helper. That way the resumers, registries and latch list, which are typed loosely, keep receiving the same object with the same contract. A test should check three things: a frame request resumes with the frame time, cancelling the caller removes or ignores the waiter, and latch waiters resume once the latch opens.